The lazily built sodium holder, and the helper that creates it, are typed as an unclear interface rather than as a standard Kotlin Lazy. Callers such as the access-info screen cannot treat it as an ordinary lazy value. It should be exposed as a plain Lazy, with the same once-only, locked initialisation.

Today createLazyInit builds an anonymous object that implements both y1.g_2 and Lazy<Any?>, delegating to lazy(initializer). It returns it under the y1.g_2 type. Crypto.sodiumHolder keeps that type, and so does the codeCache local in AccessInfoContent. Every holder of the value therefore sees only the unclear interface, even though the object underneath is already a Lazy. Reading it as a lazy value would need a cast or a dependency on that interface. I want the standard type visible at each declaration. The alternative is to keep y1.g_2 and cast at each use site, but that spreads the problem rather than removing it.

So createLazyInit returns Lazy<Any?> and its object implements only that interface, still delegating to lazy(initializer). The default synchronized mode, which the doc comment describes, therefore stays the same. From Java that type is kotlin.Lazy<Object>, so sodiumHolder and codeCache change to match. Any other place that names y1.g_2 for this holder probably needs the same update, and I still need to check what else relies on that interface.

A test should pin down three things. sodiumHolder is a kotlin.Lazy. The sodium factory runs only once, on first access. Crypto.fingerprint still returns the same code for the same pair of keys.